Several screens import AppCompatResources, and in one place ContextCompat, under invented aliases such as DrawableLoader, DrawableProvider and DrawableResources. The same class goes by different names in different files, which makes code harder to read and search. Drawable lookups should use the real class names everywhere.

In ChooseBonusDialog the RecyclerView divider is built by calling DrawableLoader.getDrawable with requireContext() and DrawableIds.divider_with_spaces, and DrawableLoader is only an import alias for androidx.appcompat.content.res.AppCompatResources. Other files alias the same class as DrawableProvider, and SelectSecretQuestionsDialog calls ContextCompat DrawableResources. Nothing is wrong at runtime. The cost is readability: someone searching for AppCompatResources misses these call sites, and the aliases suggest a custom wrapper that does not exist.

The fix is to drop the alias from the import and call AppCompatResources.getDrawable directly. Behaviour stays identical, so the arguments and the nullable result handed to DrawableDividerDecoration stay as they are. I will not change which loader each file uses. The file on ContextCompat stays on ContextCompat with only the alias removed, because switching loaders could change how drawables resolve. Each affected file still needs a check that no other alias usage remains. A compile is the real test, with a quick visual check that the dividers and images still appear.